The STFS package parser stores each entry's byte length in startBlock and its first block in size. The extractor copes by reading the two fields the other way round, so callers that list entries see wrong values. Each field should hold what its name says.

The package parser writes the 24-bit value at entry offset 0x2F into size and the 32-bit value at 0x34 into startBlock. Those are really the starting block and the length. The extraction loop in SaveFiles reads them crosswise to make up for it, taking size from e.startBlock and the starting block from e.size, and a comment explains the swap. Extraction therefore works, but any other code that reads ArchiveEntry.size or startBlock gets the wrong meaning. Another workaround at each such reader would only spread the confusion.

I fix the parser so that offset 0x2F goes into startBlock and 0x34 into size. The extractor then reads e.size as the length and e.startBlock as the first block, and the crosswise comment goes. The 64MB sanity check and the block-walking logic stay as they are, now running on correctly named values. Other readers of these fields probably need a look. A test should parse a package built for it and check that the listed entry reports its real size (5000) and start block (1). It should also confirm that extraction still produces the same bytes.